The ImageCallback interface in AsyncImageLoader names its Drawable parameter "imageBitmap", although it carries a Drawable, not a Bitmap. The name misleads anyone implementing the callback. The parameter and every implementation should use a name that matches the type. A leftover URL variable in loadImageFromUrl should also go.

ImageCallback.imageLoaded takes a Drawable but calls it imageBitmap. That is probably a leftover from a time when the loader handled bitmaps. Anyone implementing the callback reads the name as a Bitmap and may reach for the wrong API. I'll rename the parameter to imageDrawable. Parameter names in a Java interface are not binding on implementers, so the rename changes nothing at compile time or run time. For consistency I'll still update the implementations: the anonymous callback in MyAsyncAdapter that passes it to setImageDrawable, and the two callbacks in LibraryRulesTest. There may be other implementations that still need a look.

While I'm in loadImageFromUrl, the local URL m is declared at method scope but used only once, inside the try. I'll inline it as new URL(url).openStream(). This keeps the same stream and the same exception path, so failures still fall through to the existing cleanup. No new test is needed. The existing tests that collect the delivered Drawable should keep passing unchanged.